The notification code in the FCM messaging service is hard to read because its names do not follow Kotlin conventions or say what they hold. The title parameter of sendNotification is called `data`. Other parameters and locals use capitalized or snake-case names such as `Body`, `Large_Icon`, `Large_Icon2` and `Channel_Name`. Two comments refer to an "app_content_notification" where they mean a notification. Please tidy up these names and comments so the code is easier to maintain and review. The notification title, text, image, intent extras and channel setup must behave exactly as they do now.

When a message arrives, onMessageReceived fetches a bitmap from the "image" field with getBitmapfromUrl and stores it in `Large_Icon2`. It then calls sendNotification with the title, body, webURL and that bitmap. Inside sendNotification the title comes in as a parameter called `data`. That name is misleading, because `remoteMessage.data` is the whole payload map one function up, and here the same word means a single string. `Body` and `Large_Icon` are capitalized like types, and the local `Channel_Name` mixes capitals with an underscore. None of this is a bug, but each name makes the reader stop and work out what it holds.

I plan a pure rename. `Large_Icon2` and `Large_Icon` both become `largeIcon`. The parameters become `title` and `body`, and the channel name local becomes `channelName`. I also fix the KDoc and the inline comment on notify so they say "notification". I considered keeping `data` and adding a comment to explain it. A comment would not fix the confusion with `remoteMessage.data`, so the real name is better. I am not renaming getBitmapfromUrl, and I am not touching the resource names R.string.CHANNEL_Name or R.string.NOTIFICATION_CHANNEL_ID. Those are outside the scope of this cleanup. Renaming the resources would also mean editing the resource XML, and anything else that refers to them would need checking.

The behaviour must not shift, so I have to catch every use of each renamed identifier. `largeIcon` feeds both setLargeIcon and BigPictureStyle.bigPicture. `title` feeds the "title" extra and setContentTitle. `body` feeds the "body" extra and setContentText. `channelName` is passed to both NotificationChannel constructors in the Android O branch. The string keys "title", "body" and "webURL" on the intent stay as they are, because MainActivity reads them, probably in onCreate and onNewIntent. The Arabic comments and the channel description stay as well.

sendNotification is private and is called only from onMessageReceived, so the positional call site is the only caller to update. No named arguments are involved, which means renaming the parameters cannot break any callers. The comment saying a null bitmap still produces a notification stays correct, since the nullable `Bitmap?` type does not change.

A test, or a quick manual check, should confirm the following after the rename. A message with title, body, webURL and image produces a notification whose title and text match the payload. Tapping it delivers the same three extras to MainActivity under the same keys. A message without an image still shows a notification with no large icon or big picture. Compiling is the main guard here, because a missed reference would fail the build rather than misbehave at runtime.